When a form submission fails for any reason other than an HTTP error, such as no connection or a timeout, the user gets no feedback at all and nothing is logged. The user should see a toast with the error's message, and the failure should be logged, so that problems can be diagnosed.

Right now FormErrorHandler's accept path only handles HttpException. It reads the error body from the response, parses it as JSON, and logs the "message" field under the "LOGIN" tag. Any other Throwable falls straight through the instanceof check. The existing comment even says non-HTTP throwables are ignored with no user feedback. That is the gap: connectivity and parsing failures vanish without a trace.

I'll add an else branch rather than trying to fold other exceptions into the JSON path, because those throwables carry no response body to parse. The branch shows a toast through presenter.view.showToast using getLocalizedMessage(). That can be null, so I fall back to throwable.toString(). It also logs via Log.e with the throwable so the stack trace survives. I'll update the comment to match. A test should feed an IOException with and without a message and check which text reaches the toast. It should also confirm that HttpException handling is unchanged.